The login tests read the app's shared preferences by passing a bare 0 as the mode to getSharedPreferences. That literal hides what it means, and a reader has to remember that 0 is the private mode. The same reads in the other activity tests do the same thing. I want every such preference lookup in the test suite to state the mode by name so the intent is clear at a glance.

In this login test class, the checks read the "config" preferences three times, each time with getSharedPreferences("config", 0). One reads "username", one reads "password" to confirm it is not stored as typed, and one confirms "token" stays empty after the first-login toast. Android's Context.MODE_PRIVATE is the named constant for that zero. Using it leaves the behaviour the same and removes a magic number. The only extra work in this file is importing android.content.Context, since the file so far imports only Dialog, Intent, EditText and TextView from Android. I could add a shared helper in AppTest that returns the config preferences. That would mean redesigning every test that reads preferences, though, and some of them read other files such as "classinfo" and "umeng_stub".

The same literal shows up in the main activity, stale token, start, first-login-validate and study detail tests, so I'll make the same substitution and import there too, and the suite stays consistent. No assertion changes meaning, so the existing tests are the check. They should pass exactly as they did before.